The greeting view holders copy binding fields into throwaway typed locals, such as a TextView or FMImageView, just to pass them to a ViewUtils call. This adds noise and pulls in imports used only for those locals. Clean it up so the binding logic reads directly, with no change in behaviour.

In GreetingTextViewHolder, the bind path assigns this.binding.tvExamineStatus to a local TextView only to pass it to ViewUtils.setGone with !item.isInReview(). setDeleteButtonVisible does the same with ivDel, copying it into an FMImageView local before ViewUtils.setVisible. The locals carry no meaning. The android.widget.TextView and FMImageView imports exist only for them. I'll pass the binding fields straight into the ViewUtils calls and drop both imports. I'm not adding a helper on the holder, because each call is a single line and a wrapper would just move the noise somewhere else.

The same pattern shows up in the voice greeting holder, the call-history holder and the recommend list holder, so I'm cleaning those in the same pass. Each one gets the same treatment, and imports that only served the locals come out. A compile check is enough here. Tests should show that tvExamineStatus is hidden when an item isn't in review and that ivDel visibility follows the show flag, exactly as before.